The member-injection helpers that wire dependencies into our services, activities and fragments have misleading names. Calls like injectRepository, setPrimaryDependency, injectFirstDependency or injectFactory say nothing true about the field they fill: injectRepository sets a network checker, and injectNavigator on the phone-number screen sets remote config. Reading the wiring in DaggerAppComponent means opening every injector to see what really lands where, and that invites wrong wiring. Each injector method should be named after the field it assigns. Call sites should read accordingly, and no injected value or its order should change.

Today DaggerAppComponent wires each target through static helpers whose names have drifted from what they do. RealtimeServiceMembersInjector.injectRepository assigns networkChecker, injectSyncManager assigns realTimeConnection, and injectNotifier assigns secureStorage. MainActivityMembersInjector.injectNavigator fills navigationHelper and injectSessionStore fills realtimeRegistrar. AttendanceHomeInjector uses generic names, setViewModelFactory and setPrimary/Secondary/TertiaryDependency, for preferences, pinDialogNavigator, helpUrlProvider and navigationFactory. StaffSalaryMembersInjector has injectFirstDependency and injectSecondDependency. The phone-number and edit-salary injectors are worse, because their names point at unrelated concepts like presenter, validator or formatter. Some injectors carry doc comments that spell out the real mapping. That is the clearest sign the names cannot be trusted.

The fix I want is to rename every helper to inject plus the field name, such as injectNetworkChecker, injectPinDialogNavigator, injectSalarySaver and injectPdfExporter. Then I update each call in DaggerAppComponent so it passes exactly the same argument expression as before. I considered two other routes. I could keep the names and lean on the explanatory comments, but those comments exist only because the names are wrong, and nobody reads them at the call site. I could rename the fields to match the methods, but the fields are what the targets actually use, so they are the stable side. Where a parameter name is also off, as with attendanceProvider in TeamAttendanceDailyMembersInjector, I align it to pdfExporter too. I also refresh the doc comments that name the old methods.

The trickiest case is PhoneNumberFragmentMembersInjector, where a name is reused with a new meaning. Before, injectNavigator takes SecureStorage and sets remoteConfig, and injectValidator sets navigator. After, injectNavigator takes ActivityHooks and sets navigator, and injectRemoteConfig takes SecureStorage. At the call site the StaffManager argument has to move to injectNavigator and the RemoteConfigManager argument to injectRemoteConfig. A careless search-and-replace would silently cross those two. The types differ, so the compiler should catch a swap, but I still want to check each line against the field it fills. EditSalaryAmountMembersInjector has the same risk: injectFormatter becomes injectNavigator and injectPresenter becomes injectPayrollDataSource.

Some calls stay as they are. TeamAttendanceDailyMembersInjector.injectSessionProvider and injectResourceResolver already follow the pattern, and so do the untouched inject methods in the component. The order of calls within each inject method stays the same. Since each helper only overwrites its own field, order is not important, but keeping it makes the change easier to review.

Several injectors used by the component also need the same rename in their own files. These are AdminPinMembersInjector (injectDependency to injectSettingsStore), AttendanceModeInjector (setViewModelFactory to injectPreferenceManager) and EditSalaryMembersInjector (injectFactory to injectLabelFormatter). I should confirm that the field names there really are settingsStore, preferenceManager and labelFormatter before committing to those method names. I should also search the project for any other callers of the old names, such as tests or other components. A Java rename leaves no alias, so any missed caller fails to compile rather than misbehaving, which is fine.

A test should pin down behaviour, not names. After each inject method in the component runs, every field on the target should hold an instance of the same type it did before. For example, RealtimeService.networkChecker should be a NetworkUtils, and EnterPhoneNumberFragment.navigator should be a StaffManager while remoteConfig is a RemoteConfigManager. A small per-injector test that calls each helper and checks the matching field is set would stop the names from drifting again.